The test `aChargeInProgressOutlastsTheJob` keeps its own hand-written copy of the priced job percept for job1. If the shared job description used by the other scenarios in this class changes, this test silently diverges. It should reuse the same job definition as the rest of the class.

The test builds a scenario from `TEAM` and `SHOPS_AND_JOB`. At step 5 it adds agentA2's charge information, then repeats a local `job` string at steps 6 and 7 so the job stays visible while agentA2 sits in charging1. That local string is a literal `all: pricedJob(job1, storage1, 4, 500, 300, [item(item1,2)])` line. It probably duplicates what the class's shared scenario already declares. Two copies of the same percept are a maintenance trap: a change to the reward, deadline or items in one place would leave this test describing a different job at steps 6 and 7 than at the start.

I'll drop the local variable and append the class-level `JOB` constant at those two steps. I need to check that `JOB` holds exactly this line, including the "all: " prefix and trailing newline, because the step text is concatenated directly. Steps 8 and 9 deliberately omit the job, and that stays as it is. The assertion that agentA2 goes to charging1 at step 5 is unchanged. It should pass identically for both `TestAgent` and `SmartDebugStreamAgent`, which confirms the refactor is behaviour-neutral.